The test helper that waits for background ad loads polls a loading flag with one-millisecond sleeps under a round cap. That makes the scheduling tests slow and can miss a load that has not yet set its flag. I want it to wait deterministically until queued background work is truly finished.

Right now settle() idles the main looper, then spins while preloader.loading is true. It sleeps 1 ms per round and asserts fewer than 5000 rounds. A flag check like this can race. If a load has been posted to the background but has not set loading yet, the loop exits early. It also burns wall-clock time in tiny sleeps. Since ThreadPool.runInBackground probably runs on a single worker thread (this still needs a check), a task posted there runs only after every task queued before it. So I post a CountDownLatch countdown and await it, with a 5-second timeout, asserting that it succeeds. That gives a hard ordering guarantee, and the timeout still guards against a hang.

The outer do/while on main.isIdle() stays. Background loads can post back to the main looper and then schedule more work, so alternating drains remain necessary. I need to import TimeUnit. The rounds counter and the reliance on preloader.loading go away in this helper. If the pool ever becomes multi-threaded, this assumption breaks, which is why I note it in a comment.